The employee import services in the customer module use a BeanPropertyNullUtil from the user-center API package. The module should have its own copy of that helper, so that dropping blank Excel rows during import works without depending on that external utility class.

Today this service imports BeanPropertyNullUtil from com.brasanor.yundt.cube.center.user.api.util, next to AssertUtil from the same package. The module needs its own version in its biz util package. It uses hutool's BeanUtil.isEmpty to decide whether an object is null or has no field set. getAllFieldNullList keeps only the rows that have at least one field set, which drops blank Excel rows. The name reads backwards from what it does, but I keep it so the callers do not change.

Only the import line changes here; the calls stay as they are. The other employee expand services and the import service get the same switch. I should still check whether the old class's null test matched BeanUtil.isEmpty, for example how it treated empty strings or ignored fields. A test should pin down that an all-null row is filtered out, a row with one set field stays, and a null element counts as empty.